The dealer-order API interface covers only the dealer ("galriMex") orders. The app cannot list the orders retailers place with a dealer, and cannot fetch one such order's details, through that same interface. Screens that show dealer orders need the retailer orders too, filtered by the same search criteria. Add both calls next to the existing dealer-order ones.

Right now GalriMexApi is a Retrofit interface for the dealer order endpoints, including the list, approve/disapprove, product summary and the GET close/{id} call. Nothing in it reaches the "retailerToGalriMex" resource. A separate service interface for that resource has add, edit, GET-by-id and delete. I need a list call and a details call that fit the existing order screens. The list call takes the same SearchCriteriaDTO the dealer list uses and goes to POST retailerToGalriMex/list. The details call posts the whole RetailerToGalriMexDTO the caller already holds to retailerToGalriMex/details, so it is not keyed by id the way the service's GET retailerToGalriMex/{id} is. That means callers do not need a separate id lookup.

I considered putting these on the retailer-order service interface. I put them in GalriMexApi because the screens that call it already list dealer orders with the same criteria. The new imports are the DTO and the list and details response types, of which the DTO and the details response type already exist in the generic module. A test should check that each method maps to its path and POST verb, that the body serialises, and that responses parse into the right types.